Users cannot edit a message they have already sent in the chat. They should be able to tap an edit action on a sent message, have its text return to the composer with focus, and resend it as a new answer to the same earlier response, replacing the branch after it instead of continuing it.

ChatComponent keeps its state in a private _state and its analytics tracker privately, and callbacks is a private constructor property. The chat's handler class, ChatCallbacks, dispatches on kind: 0 edits a message, 1 redirects an error, and other values open photos. It needs to reach the component's state flow, tracker and event handler under the names getStateFlow, analyticsTracker and callbacks. So I make callbacks public and add two small accessors. This is simpler than moving the edit logic into ChatComponent itself. HomeComponent also needs getStateFlow so that it can clear query, isEditing, requestFocus and parentResponseId after a send.

Around this, ConversationState needs the new composer fields. SubmitClicked needs an optional parentResponseId, and submit passes it to sendMessage. A send that is not an edit has to keep that parent null. A test should pin three things. Editing the second message puts its text into the composer with focus and sets parentResponseId to the first response's id. Resending with that id produces a turn whose parent is still the first response.